The report filters' selection screen only handles organization objects. Callers must supply their own click handler and row content, and selection is matched by an object's id. The filters now need to pick other kinds of values too, such as excise document numbers, product types and economic operator objects. Those screens give only a view model, a list source, a function for a row's title and a modifier. Any value should work as an item. Rows should show their title, searching should filter by that title, and the search field should show the current query.

Today `SelectScreen` takes a non-generic `ReportViewModelBase` plus an `onItemClick` and an `itemContent` that both work on `OrganizationObjectModel`. It collects `uiState` with `collectAsStateWithLifecycle` and wraps `SelectContent` in `FilterScaffold(showProgress = false)`. `SelectContent` asks the holder for `itemsFor(flowSource)`. It hands the search section only a modifier, the list source and `onAction`, and the title never reaches `EoDataSyncScaffold`. `SelectItemsColumn` marks a row selected when `item.id` is in `selectedIds`. The toolbar uses `BackButton` to send `FilterToolbarItem.ON_BACK`.

The callers no longer fit this shape. The product-type and economic-operator screens pass the list source, the view model, a remembered `ItemKeyHolder` cast to `ValueFunction`, and `Modifier.Companion`. The excise document number view model now extends `ReportViewModelBase<String>` and keys a number by itself. So the screen has to accept any `ReportViewModelBase<*>` and stop assuming an id field. The only thing it knows about an item is the title function.

I'll change the signature to `(flowSource, viewModel, itemTitle, modifier)` and build the row behaviour inside. A row click goes to `viewModel.onAction(it)`, since the base view model treats a row's item as a selection toggle. The row content becomes a `Text` of `itemTitle(it).toString()`, in `Theme.typography.subtitle` and `textPrimary`, with the caller's modifier applied. I considered keeping the click and content lambdas as parameters and having each screen fill them in. But the callers already pass only a title function, and every selection list looks the same, so a single built-in row avoids repeating the same code in each screen. `SelectContent` and `SelectItemsColumn` switch to `Any?` items and an `Any?` selected set. `SelectContent` also takes `itemTitle`, so filtering uses `listHolder.itemsFor { itemTitle(it) }`. `ListHolder.itemsFor` takes a title function, returns everything for a blank query, and otherwise matches the trimmed query against the title, ignoring case.

Selection becomes `item in selectedIds`, which relies on item equality rather than an id. For strings this is exact, because a number is its own key. For the EO objects and product types it depends on the items being data-class equal. It also depends on the view model replacing the filter's initial keys with the matching items once they load. The `ListHolder` doc says the selected set holds keys until items come. I still need to look at how `keyOf` and the base view model handle that switch. Otherwise, items whose key differs from the item itself could show as unselected. Null titles render as the text "null" and match searches for it, which is acceptable for now.

Several other pieces must change to match. The search section needs `listHolder.query` so the field reflects the state after recomposition. `EoDataSyncScaffold` gets `title = flowSource` so the list's string resource shows. The scaffold flag changes to `showBottomBars = false` to match `FilterScaffold`'s current parameter. The back button becomes a plain `IconButton` with the auto-mirrored `ArrowBack` icon, still sending `ON_BACK`, so the toolbar no longer needs a separate button composable. That needs the icon, `IconButton` and `Text` imports.

A test should check the following. Typing a query filters rows by their title text, ignoring case and surrounding spaces, and a blank query shows all items. Clicking a row delivers that exact item to the view model's `onAction`. A row shows as selected exactly when the item is in the selected set. The back icon sends `ON_BACK`. The search field shows the holder's current query. Running this once with strings and once with an object type would cover both equality cases.